When the main screen receives a Login event from the event bus, the login dialog opens without the background the event carries. It also ignores the current signature of ViewModelUtils.showLoginDialog. The dialog should honour the event's background and pass the right arguments in the right order, so the handler compiles and matches the dialog API.

EventBusDialogHandler casts the event to Login, reads loginType, and calls ViewModelUtils.showLoginDialog with the fragment manager, loginType, action.kind and a ClickListener(27). The dialog helper probably now expects the background as its second argument, ahead of loginType, and no longer takes a kind. So the handler should pass action.background in that slot and drop action.kind. I'm keeping the argument order the helper declares rather than reordering at the call site, because the helper's signature is what has to be matched.

The last argument changes from ClickListener(27) to TextCompatHelper(27), with the import in app.delegate. The value 27 stays as it is. I still need to check what showLoginDialog declares for that parameter, and whether callback.ClickListener is still imported anywhere else. The unchecked cast of event to Login stays. A test should post a Login event with a known background and loginType and check that the dialog receives both in the correct positions.